The result-confirm callback for the filter screen is hard to read and maintain. Its blank-string check and its coroutine launch go through helpers whose names (eo.c.X, go.s_2.n, androidx.lifecycle.i0_2.p077) say nothing about what they do. Other filter, retouch and photo screens use the same helpers. I want this callback to say plainly what it does: skip empty strings, otherwise start the category-load coroutine in the activity's lifecycle scope. Both modes must keep their current behaviour, and the callback must still return Unit either way.

The callback has two branches that differ only in the final 0 or 1 passed to FilterCategoryLoadCoroutine. Each branch unpacks the string, flag and integer arguments. When eo.c.X(str) returns false, it calls go.s_2.n with androidx.lifecycle.i0_2.p077(activity), two nulls, the coroutine block and a trailing 3. It returns Unit in every case. The names are unclear, but the usage strongly suggests three things. X is probably a blank-string check. p077 probably returns the lifecycle scope. n is probably a launch call that uses its default context and start, with the 3 acting as a defaults mask.

I plan to write each call out with its standard counterpart. The check becomes StringsKt.isBlank, the scope becomes LifecycleOwnerKt.getLifecycleScope, and the launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE as the context. The old call passed no context, so an empty context keeps the scope's own dispatcher. I am not adding Dispatchers here, because nothing in this callback asked for a different one. The same rewrite is needed in the click listener, the adapter, the resource-ready listener and the retouch handler, so that every screen reads the same way. I change this file's imports to match.

Some points still need a look. The start argument is passed as null. The library declares that parameter non-null and normally fills it with a default, so this must be checked before I rely on it. isBlank may also handle a null string differently from X, and the strings here come from unchecked casts. Tests should cover both modes and pin four cases: a blank string starts no coroutine; a non-blank string starts exactly one FilterCategoryLoadCoroutine with the right mode; a null string behaves as it did before; and Unit is returned in every case.